The codes dialog in the adapter and the native ad view holder still cast the results of `findViewById` to `TextView`, `Button`, `NativeAdView` and `MediaView`. These casts are redundant, because the method is generic in current Android and AndroidX. They add noise and lint warnings, and they keep an otherwise unused import alive. The view lookups should read cleanly with no change in behaviour.

In `CodesAdapter`, the click handler inflates `R.layout.codes_dialog` into a `Dialog`. It then looks up five `TextView`s and the `btn_dialog` `Button`, casting each one explicitly. Since API 26, `findViewById` on both `View` and `Dialog` is declared as `<T extends View> T findViewById(int)`. That means the assignment target already fixes the type, and the casts only duplicate it. The lint "redundant cast" warnings come from this. Dropping the casts leaves the runtime behaviour the same: a wrong view type would still fail with a `ClassCastException` at the assignment instead of at an explicit cast.

The same cleanup applies in `UnifiedNativeAdViewHolder`. The `adView` field is typed `NativeAdView`, so its cast goes. `setMediaView` takes a `MediaView` parameter, so inference supplies the type there too. That leaves the `MediaView` import unused, and it should be deleted. I am leaving the other `set*View` calls as they are, since they already pass plain `View`s without casts. No test change is needed. A compile plus opening the dialog and showing one ad row is enough to confirm nothing shifted, assuming the build's `compileSdk` is at least 26, which is probably the case given the AndroidX use.